The members injectors for AddCardActivity, and their siblings for the other activities and fragments, declare their fragment-injector dependencies as FragmentInjector providers. That does not match the dispatching injector the dagger.android integration actually supplies, so the graph and these injectors disagree about what gets bound. Each injector should take and store providers of dagger.android's DispatchingAndroidInjector, for both support and framework fragments. Injection then lines up with the standard dagger.android setup and keeps compiling and resolving.

Right now AddCardActivityInjector keeps two fragment-injector providers, androidInjector for support Fragment and frameworkInjector for android.app.Fragment. Both are typed as Provider<FragmentInjector<...>>, and the public constructor and the static create factory take the same types. Beside them it holds providers for ConnectionManager, Bus, the AddCardContract presenter, and a lazily supplied AddCardFragment provider. The problem is the type. The activity side of dagger.android probably exposes DispatchingAndroidInjector for these fields, so a FragmentInjector provider neither matches what the component binds nor what the activity's injected fields expect.

The fix is to change the generic argument to DispatchingAndroidInjector and import it from dagger.android. I don't want to add an adapter or wrapper around FragmentInjector. That would leave two parallel abstractions, and the injectors would still diverge from the library's own types. The same retyping has to happen in FleetActivityInjector, BookUpdateActivityInjector, AddCardFragmentInjector, AddServicesFragmentInjector and PromoFragmentMembersInjector, so every caller of create and of the constructors sees one consistent signature. The component or module code that calls these factories, and the activity and fragment field declarations, still need a look to confirm they supply and accept DispatchingAndroidInjector. The order and count of the constructor parameters stay as they are, so positional call sites only need their types to line up. A test should build the graph and check that AddCardActivity's fragment injectors are DispatchingAndroidInjector instances and that the AddCardFragment is still not created during injection.